The teacher login activity tests depend on androidx.test's ApplicationProvider to get the running App, which probably isn't reliably on the project's test classpath alongside the Robolectric setup in use. The tests should build and run on Robolectric alone, so the suite stays usable.

In the stored-token test, I fetch the App through ApplicationProvider.getApplicationContext(). Its generic return type makes the assignment to App compile without a cast. I then write token_xgl and phone_xgl into its preferences before opening the activity with "cancel". This is the only reason the file imports androidx.test core. TeacherHomeActivityTest does the same thing through a fully qualified ApplicationProvider call. I'll use Robolectric's RuntimeEnvironment.getApplication() in both places so the tests no longer need that dependency.

That method returns a plain Application, so I need an explicit (App) cast. The cast only holds if Robolectric is set up to create App as the test application, which the current code already assumes. I still need to check that the Robolectric version in use provides getApplication() rather than only the older application field. The same work probably also needs the other API adjustments that come with the Robolectric and lifecycle versions. Those include requestedPermissions on the permission request and constructing AndroidViewModelFactory directly. The test should keep proving that the preferences written through this App instance are the ones the activity reads during the cancel flow.